The comment box in the message point screen uses focus and editor-action listener classes named SearchFocusListener2 and SearchEditorActionListener2. The names say "search" and carry a meaningless "2", though the classes handle comment input. Rename them so the code reads accurately and is easier to maintain.

In initListeners, MessagePointActivity attaches SearchFocusListener2 and SearchEditorActionListener2 to commentInput. Their own doc comments say one shows the comment input's cursor only while it has focus and the other handles the comment box's send key by showing a tip. So the names describe search, and the "2" suffix looks like a copy of some search listener. Someone reading the activity could easily think commentInput is a search field. I'll rename both classes to CommentFocusListener and CommentEditorActionListener, change their constructors to match, and update the two construction sites here.

This is only a rename, not a behaviour change. I keep the classes separate and don't fold them into the activity as anonymous listeners, because other listeners here, such as ListTouchListener and PointItemClickListener, follow the same one-class-per-listener pattern. I still need to search the project for any other references to the old names. No new test is needed: compiling proves the references are consistent, and the existing focus and send-key behaviour on the comment box should stay the same.